The scan-list XML handler stores the name of the element it is currently inside in a field called `prtTag`. The name is unclear, and anyone reading `characters` has to work out what it holds. The field should get a name that says it is the innermost open element. Parsing behaviour must stay exactly the same.

`ScanListXMLParaser` sets `prtTag` to `qName` in `startElement` and clears it to null in `endElement`. In `characters`, text is appended to `mItemText` only while that field equals "item" and a builder exists. So the field holds the innermost element currently open, and the existing comment already says so. "prt" suggests "parent", which is misleading, so I'm renaming it to `currentTag`. This matches the naming cleanup in the other helpers, such as `type` becoming `column` in DBUtil. Renames are not the only change in the other files; some of them also inline a variable or drop `String.valueOf` calls.

This is a pure rename. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for any outside use before changing it. The class name's spelling is left alone, because renaming the class would touch its callers. A test should confirm that items still produce the same disable list, including item text that SAX delivers in several pieces.